In the Configurator code that locates a settings file when the configured path does not exist, the variable holding the candidate file is named `ff`. The name says nothing about what it holds, which makes this lookup harder to follow than it needs to be: the same variable is used for the search near earlier settings files, the readability checks and the classpath fallback. Please give it a descriptive name without changing any behaviour.

When `settingsFile` does not exist, the method scans the directories of previously found settings files. The first match in a directory becomes the candidate. If there is no candidate, it moves on to the next entry. If the candidate does not exist, it skips it. If the candidate is not readable, it throws a RuntimeException. Otherwise it stores a `ResourceFile` under `settingsFileName`. If nothing is found, it asks `getSettingsFileFromResources` for a URL. It then stores a file-based `ResourceFile` when `url.getFile()` points at a readable file, or the URL form otherwise. One local, `ff`, carries the state through all of this, and its meaning only becomes clear after reading every branch.

I'll rename it to `foundFile` everywhere it appears: the declaration, the assignment from `files[0]`, the null checks that drive `continue` and the classpath fallback, the `exists`/`canRead` checks, the `getAbsolutePath` call, and the `ResourceFile` constructions. I also considered pulling the directory search and the classpath lookup into separate helper methods, which the structure invites. That would change control flow around the `break`, `continue` and `return` and widen the review, so for now I'm keeping this to a pure rename.

The variable is local to this method, so nothing outside it needs to change, and the log message and exception texts stay exactly as they are. Behaviour should be identical. A test over the three outcomes helps confirm that: found next to an earlier settings file, found as a readable classpath file, and found only as a URL. Each should register the same `ResourceFile` before and after the rename.